The registration screen's observers of the view model's LiveData no longer match how that view model exposes its state. It calls accessor functions such as isShortPassword() and isLoading(), which the view model no longer provides. The screen should observe the same registration states through the view model's properties, so the project builds and the toasts, progress dialog and navigation keep working as before.

This fragment subscribes to six LiveData sources on its view model: short password, loading, email already registered, generic error, incorrect email, and successful registration stage 1. Each is reached today through a getter-style function call. The view models are being reworked to expose their LiveData as Kotlin properties instead of accessor functions. Once that happens these calls stop compiling. The same shift is happening in the sign-up email dialog, the sign-in screen and the code confirmation screen, so I keep the names identical and only drop the parentheses. I leave the observer bodies alone, and the viewLifecycleOwner usage too, because the reactions themselves are correct.

I avoid adding compatibility functions on the view model, since that would keep two ways to reach the same state. One thing to watch: the add-kids screen moves the other way, to isEmpty(). So I shouldn't assume every view model follows the property style, and I'll check that the one behind this fragment really exposes these six as properties. A quick check is that the project compiles and registration still shows the toasts, shows and dismisses the progress dialog, and navigates to personal data on success.